The static arrays in GameScreen have names that hide what they hold. `enemies` holds window or entrance targets, not enemies, and `enemies2` holds the actual enemy units. Anyone reading the game logic or the level tests gets the two mixed up. Both fields should get names that say what they contain, and every test that reads them should keep working.

Right now the wave test scans `GameScreen.enemies2[i]` up to `enemyCount` to find live units with a `targetSlot` or `direction`. It checks window breakage by looking for a `value` of 0 in `GameScreen.enemies`, which is a `Target[]`. The comment on `EnemyUnit.targetSlot` already calls it a slot in `GameScreen.enemies`, so "enemies" means targets there. I am renaming the `Target[]` field to `targets` and the `EnemyUnit[]` field to `enemyUnits`. Keeping the old names as aliases would just keep the confusion alive.

Because these are public static fields, every reader has to change together. That covers the wave, guns, boss, fire and cinematic tests, plus the `EnemyUnit` comments that point at these arrays, including the note that `serial` matches the index in the unit array. The rest of the game code that touches them still needs a careful search. The test logic itself does not change, only the field names. The existing awaits, that a unit takes a slot, a window reaches 0, and a unit picks a direction, should pass as before.